Two problems in the scan-and-pay file handling. When listing files sorted by date or page number, files that share a timestamp or page number silently disappear, and only one of them is returned. Copying a PDF also swallows any failure, including one while closing the encrypted output, and leaves a truncated file behind. All matching files should be listed, and a failed copy should leave no output and report the error.

selectFiles puts files into a TreeSet ordered by the sort type's comparator. A TreeSet treats comparator-equal elements as the same element, so under the date and page-number orders every file after the first with a given timestamp or page number is dropped. The SortType comment even records this as the behaviour. Rather than change every comparator, I'll wrap the chosen one in selectFiles. The wrapper keeps its result and falls back to File.compareTo, which compares paths, only when it returns 0. The intended order stays the same, ties become deterministic, and distinct files never compare equal. The comment then needs to say that ties are broken by path.

In the PDF copy, errors reach the outer catch and are only logged. That includes errors from out.close(), which writes the cipher's final block. The caller then sees success while the output file is incomplete. In the catch I'll delete outputFile, but only when out is non-null, meaning the output stream was actually opened. If opening failed, I don't touch a file this call never wrote. Then I'll rethrow wrapped in a RuntimeException. Callers that relied on silent failure still need a look. Tests should cover three things: two files with the same timestamp both come back from selectFiles, in path order; page-number ties behave the same way; and a copy that fails, including at close, throws and leaves no output file.